The second registration screen does not hook into the fragment lifecycle properly. Its view-building, state-saving and activity lookups use short, unclear method names (`a`, `d`, `g`) rather than the standard fragment callbacks. The sign-up request is also started through an unclear call rather than the normal asynchronous Retrofit call. As a result the screen may never be built or wired up by the framework.

The screen should inflate its layout, remember the dialling code the user picks, show validation toasts, and send the sign-up request asynchronously. This should match the match and session screens.

Right now RegisterFragment2 overrides methods called `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It also calls `g()` wherever it needs the host activity for a Toast. None of these names line up with the Fragment API. The framework calls `onCreateView` and `onSaveInstanceState`, and the activity comes from `getActivity()`, so unless BaseFragment forwards them, the layout is probably never inflated through this path. The sign-up call goes through `signUpCall(mapValues).a(...)`. That is also unclear; the Retrofit way to run a request in the background and get a callback is `enqueue`. The other fragments (MatchFragment, SessionFragment, MatchStatsFragment) are being moved to the same standard names, so this one should follow for consistency.

I'll rename the overrides to `onCreateView` and `onSaveInstanceState` and replace each `g()` in `validateInputs` with `getActivity()`. I'll also switch the request to `enqueue(new RegisterCallback(this))`. `onSaveInstanceState` keeps its empty body; I'm only fixing the name here, not deciding what state to persist.

The country picker currently uses an anonymous `CountryCodePicker.OnCountryChangeListener` that writes `countryCode`. A `CountryPickerListener` class already exists that holds a reference to this fragment, but it implements an unclear interface `CountryCodePicker.b` and has no callback body. I'd rather make that class the real listener: implement `OnCountryChangeListener`, and in `onCountrySelected` copy `getPhoneCode()` into `fragment.countryCode`. Then `onCreateView` just passes `new CountryPickerListener(this)`. That matches how the other fragments hand their listeners to small named classes, and it lets me drop the `Country` import here. `countryCode` is package-visible and the listener lives in `app.fragments`. I still need to confirm the fragment's package matches so the field access compiles.

A separate click listener class probably needs to run validation, and `validateInputs` is an instance method. I'll add a small static `validateForm(RegisterFragment2)` that delegates to it, so a listener holding the fragment can call it. I need to check what RegisterClickListener actually expects. I also need to check that RegisterCallback's constructor accepts whatever `this` resolves to at that call site, since it sits inside the click handler's anonymous class.

Edge cases: `getActivity()` can be null if validation runs after the fragment detaches, and the Toast calls would then fail. Nothing here guards against that, so it's worth noting. If the user never touches the picker, `countryCode` stays at its default of "91". Tests should check three things. Selecting a country updates `countryCode` to that country's phone code. An empty username, a phone shorter than 10 characters, or an invalid email each make `validateInputs` return false and focus the right field. A valid form enqueues `signUpCall` with the current `countryCode` under the "ProfileImage" key.